The interval picker listener looks up the interval time label through `R.IdRes.intervalTime`, which is not how view IDs are referenced anywhere else in the app. Because of this, the file does not fit the standard resource references. After a user picks an interval, the label should update with the chosen hours and minutes.

When an interval is chosen, the listener stores `hours` and `minutes` on the `GuideIntervalFragment` owner and builds a label with the hour and minute unit strings. It sets that label on the view it gets from `findCachedView`. It then calls `updateIntervalSummary` and `updateSelectionState`. The problem is the ID lookup. It goes through `R.IdRes.intervalTime`, which is an unclear nested form. The sibling fragments `HistoryMonthFragment` and `HistoryWeekFragment` use the standard `R.id` for their views.

The fix is to change only the ID reference to `R.id.intervalTime`. I'll leave the text-building logic alone: the hours-only and minutes-only branches, the singular/plural hour unit, and the space between the two parts. The nearby files are being moved to standard Android APIs in the same way, so this matches them. It is worth checking that the layout actually declares `intervalTime`. A test should check the label for 0 hours, for 0 minutes, for 1 hour, and for mixed values.